The Bishop slip-circle solver has several faults. The far corner of the search grid never gets its left and top references, so anything that reads them there can fail. The evaluated and valid slip counters carry stale values into the next run when the previous run did not finish successfully. Reinforcement rows are never credited to slices whose base falls from the left corner to the right corner, so their lever arm is missing and stabilising forces are lost. The settings holder has also been renamed, and the solver still uses the old name.

The grid-building loop copies each node's top reference to the next node in one direction. The comment I am adding records that this loop never reaches the node at [gridWidth - 1][gridHeight - 1], so that corner keeps null left and top references. I won't rework the loop bounds, because that could change how every other node is filled. Instead I set the corner directly: left comes from its neighbour at [gridWidth - 1][gridHeight - 2], and top comes from [gridWidth - 2][gridHeight - 1]. This follows the way neighbouring nodes share references. A test should build a grid and check that the corner's left and top are non-null and equal to those neighbours' values.

evaluatedSlips and validSlips are companion counters. The comment says they are zeroed only on the success path, so an aborted run leaves counts that the next run adds to. I'll zero both right after communicator is assigned at the start of the run method, and update the comment to match. A test runs the solver, interrupts or fails it, runs it again, and checks that the counts cover only the second run.

In the reinforcement pass, a row acts on slice i when its circle crossing at (reinforcementData[j][6], [j][7]) lies inside the box of the slice's base corners. The x test assumes the first corner is to the left, which fits. The y test, however, assumes slices[i][0][1] <= slices[i][1][1], so for a descending base the range is empty and the lever arm at index 10 is never written. Bounding y with min and max of the two corner heights fixes this, and a flat base still matches on equality. A test should place a row crossing on a descending slice and expect the lever arm to be set. Finally, because the settings class is now SlopeCalc with static Calc, countSteps must be called through SlopeCalc.Calc.